The dose-history test needs to match how a history row now behaves. A logged dose's row starts closed and shows no edit form. Tapping it opens the form. After a date edit is saved, the row is closed again, so it has to be reopened before its delete button can be used. The test should check that the row is closed before the first tap and open after it, and it should reopen the row before deleting. Without this, the test no longer exercises the real flow and can miss regressions in the open/close behaviour.

Right now the test grabs the history entry as a `ShareCardHolder` at row 3 and taps `leftPanel` to open it. It then reads the date from `inputField`, edits it to yesterday, and checks that the server got the new `InjectedDate` with one `InjectionSiteLog`. After that it re-fetches row 3 and taps `thirdButton` and then `fourthButton` to delete and confirm. It never checks whether the form is actually showing. It also assumes the delete controls can be reached straight after the update, and with rows collapsing once they are updated, the rebound row is probably closed again.

So I'll assert `entry.summaryPanel.isShown()` is false before the first tap and true after `Taps.tap(entry.leftPanel)` plus `BrandCalls.idle(1500)`. That pins down that the row is closed by default and that a tap opens it. Before deleting, I'll tap `leftPanel` again and idle the same 1500 ms, then go on to the delete and confirm taps. I'm using `isShown()` and not `getVisibility()` on purpose: `isShown()` also takes the parents' visibility into account, so it reflects what the user can really see. I'm keeping the re-fetch of row 3 because after the update the holder may be rebound. The rest stays the same, including the server assertions and the loop that waits for the local log table to empty. No other file needs to change.